On the search-location screen the grid of suggested cities should stay visible until the user actually taps the search field. Today, the field taking focus on its own, for example when the screen opens, is enough to switch into search mode and hide the suggestions, so they can vanish before anyone touches anything. Only a real tap on the field should enter search mode. Until then the suggestions should remain shown, and picking one should save that city and close the screen.

Right now `SearchLocationActivity` registers an `OnFocusChangeListener` on `searchEdit` that calls `callOnClick()` whenever the field gains focus. The idea was sound: in touch mode the first tap on an EditText only gives it focus and produces no click. But focus can arrive without any tap, such as the initial focus when the window first lays out. That enters search mode and hides `suggest_gv` before the user does anything. The all-apps search field in the launcher has the same pattern and needs the same fix.

I'll switch to an `OnTouchListener` that calls `callOnClick()` on `ACTION_UP`, and only while the view does not yet have focus. Once the field is focused, a tap in touch mode already produces a normal click, so the check prevents entering search mode twice. The listener returns false so the EditText still handles the touch itself: focus, cursor and keyboard. Focus that arrives any other way no longer triggers search mode. That is the intent.

For tests, I want a new case that starts the server and waits for the adapter to hold 9 suggestions with children laid out. It then asserts the grid is shown, clicks the first item (Hà Nội), waits for the activity to finish, and queries the area provider for `_id` 1581130. The existing search test dispatches DOWN/UP and then expects the grid to be GONE. With the click now driven from the touch path, the hide is probably no longer complete by the time `dispatchTouchEvent` returns. So I'll idle the main looper before that assertion rather than rely on timing.